In ListCheckBox, the local variable names in the checked-state styling are swapped. The checked branch calls its drawable "inactiveDrawable" even though it comes from checkbox_active. The unchecked branch calls its drawable "activeDrawable" even though it comes from checkbox_inactive. This makes the code misleading to read and easy to break later. The names should match the states they style, and behaviour should stay exactly the same.

When checked is true, the method loads R.drawable.checkbox_active as a LayerDrawable. It pulls out the R.id.checkActive layer as a GradientDrawable, fills it with the resolved colorAccent, and sets the LayerDrawable as the background of the first child. When checked is false, it loads R.drawable.checkbox_inactive as a GradientDrawable, strokes it with the accent colour at a width of 1 dp converted to pixels and truncated to an int, and uses it as the background. The logic is correct, but each branch names its local after the opposite state. The comment right above the local in the checked branch already talks about the "active drawable", which contradicts the variable name "inactiveDrawable".

The fix is purely a rename. In the checked branch the local becomes activeDrawable, and in the unchecked branch it becomes inactiveDrawable. Every use inside each branch changes with it. Both locals are scoped to their own if/else branch, so the swap causes no clash, and nothing outside the method refers to them. No resource IDs, casts, stroke maths or theme lookups change. There is nothing new to test, and any existing test of the checked and unchecked backgrounds should still pass unchanged.